Form lookups in the forms activity go through a mix of old static helpers on DatabaseInitializer, such as FormIndexLookup, FormRepository, CategoryRepository and ItemRepository. Other screens have moved to the DAO fields on DatabaseInitializer. While both access paths exist, two screens can answer the same question differently, and maintaining both styles is confusing. The activity should get its form list, form record by transaction code, categories and form items through the same DAOs as the rest of the app, with its behaviour otherwise unchanged.

Right now the activity reaches the database through several static entry points hanging off DatabaseInitializer. In the "select" case, FormIndexLookup.getAll() fills formItems. In the save-and-send path, FormRepository.findByCode(transactionCode) gives the Account main record. CategoryRepository.findByForm(mainRecord.updatedAt) gives the category Links. ItemRepository.findById and findChildren resolve each Document field, including the children of kind-13 group fields. The sibling classes are being moved over to DAO instances: findByCode on settingDao, form fields on noteDao, the tag list on syncDao. This class is now the odd one out.

I'll make the mapping one-to-one so the lookups keep the same inputs and result types. syncDao.findAll() replaces getAll(), and settingDao.findByCode replaces FormRepository.findByCode. categoryDao.findByForm takes the same updatedAt argument. noteDao.findById and noteDao.findChildren keep the same key and timestamp arguments. I won't restructure the loops or the switch over form_field.kind, because this is only a change of access path. The casts to Document and the null-free handling of mainRecord stay as they are. Where a lookup can return null today, it probably still can afterwards.

It still needs checking that syncDao.findAll() returns a type that fits formItems, since FormsMainFragment takes it as ArrayList<Tag>. The old static helpers should then have no callers left and can be retired separately. A test should pin down two things. First, selecting a form lists the same entries as before. Second, sending after save, or arriving from attendance, resolves the form by code, loads its categories, and matches answers to group children by timestamp.